When an attachment finishes downloading, its file is opened twice. The completion handling runs once from inside the read loop, as soon as the last chunk brings the percentage to 100, and again afterwards. A finished download should open the file only once.

Inside the read loop, `publishProgress` receives `totalSize * 100 / contentLength` after each chunk. When the last chunk arrives and the length is known, that value reaches 100, and the completion branch runs right there. After the loop, the code rebuilds the notification without the cancel action and as not ongoing, then reaches the completion branch again. So the file is opened twice, and the first opening happens before the notification is rebuilt. I could skip the in-loop call on the final chunk, or guard the completion branch with a flag. Clamping the in-loop value with `Math.min(99, ...)` is smaller and keeps the single post-loop call as the only path to completion. It also covers a server that sends more bytes than `contentLength`.

The unknown-length case has to keep working. With -1 the value is negative, `min` leaves it negative, and only the byte count is stored, as before. The test should check that after the holder activity starts, no other started activity is queued.